Two poster screens crash on early taps. On the poster screen, choosing 微信 from the share board after the server answers "海报不存在" crashes. On the templates screen, tapping 生成海报 before the templates arrive crashes. Both should show a toast instead: "海报尚未加载完成" for the first, "请选择图片" for the second.

Both crashes come from acting on data that has not arrived. GeneratePosterActivity keeps running after the server refuses the poster, so the share button still opens the board. Picking 微信 then probably shares a poster image that was never loaded. In PosterActivity, the handler for ll_gemerate_poster probably reads the selected template from a list that is still empty or null while the request is pending. I should check both handlers rather than assume exactly which field fails. The fix is a guard in each handler that shows a toast and returns. I prefer that to disabling the buttons, because the user still gets told why nothing happens. A disabled share button after a refusal would just look broken.

The activity code changes outside this test class, but the tests pin the behaviour. The first test logs in as MEMBER and opens id "1" with type "2", which the server refuses. It waits for "海报不存在", taps share_btn, picks 微信, and expects "海报尚未加载完成". The second test holds the server's lock so that no request is answered. While it holds the lock, it starts PosterActivity and taps 生成海报, then expects "请选择图片". That reuses the message the screen probably already shows when no template is picked.